Listing the artifacts for a set picks up files from sibling sets whose names share a prefix. For example, a set named "build" also returns files under "build-old/". A set's artifact list should contain only regular files that sit inside that set's own directory.

In ArtifactsJSONRenderer, the loop over changeSetEntries keeps an entry when its path starts with artifactSet and its type is FileType.REGULAR. That is a plain string-prefix test, so a set called "build" matches "build-old/x.jar" and "buildfoo". Those entries then go through artifactToJSON with the wrong set, probably producing odd relative names as well. I could append "/" to artifactSet before comparing, but that misbehaves when the set name already ends in a slash or is empty. Instead I keep the startsWith test and add a boundary check. The match is accepted when artifactSet is empty, when it already ends with "/", or when the character right after the prefix in path is "/".

Edge cases: an empty set name still matches every regular file. A path equal to the set name exactly is rejected, but it would be the directory itself, which the type check already excludes. Tests should check that "build" excludes "build-old/a" and includes "build/a", and that a trailing-slash set name and an empty set name both still work.